In the buffer-parsing method of Data, the active-token counts taken before and after parsing are named na1 and na2. These names say nothing about what they hold. Readers have to trace them to see why ActiveTokensNotifier fires. Give them descriptive names with no change in behaviour.

The method reads ActiveTokens.getCount() into na1 before the try block. After the try block it reads the count again into na2. It calls ActiveTokensNotifier.fireAll() only if na2 is greater than na1, so listeners are told only when this buffer added a token. The comments already explain this. The short numbered names don't, and na1 and na2 are easy to swap when reading the strict greater-than test. I'll rename them activeTokensBefore and activeTokensAfter. That reads better than adding a comment to each one.

This is a pure rename of two locals. The comparison stays strictly greater-than. Both reads stay in the same places, and the later read still runs even after an exception ends parsing early. The SymbolDataNotifier and App.IndexChanged calls are left as they are. Nothing outside the method refers to these locals, so there is nothing else to update. The other renames in this pass, firstLegToken, idxDataMap and the local in mkExpiryString, are separate. No new test is needed, but existing tests should still show fireAll running only when the token count grows.